The CipherAES constructor has dead code: it shadows the vector parameter with a local, "defaults" it to null when it is already null, and copies cipher into a throwaway local only to call init on it. This clutter should go, with no change in behaviour.

In CipherAES's init block, a local named vector shadows the constructor parameter. If it is null, it is set to null again, so the local always equals the parameter. Later, cipher is copied into localCipher, and init is called on it with a safe call. Neither step does anything. Both make the reader wonder whether some defaulting or thread-safety reason is intended. I plan to delete the shadowing block so IvParameterSpec takes the parameter directly, and call cipher?.init(mode, spec, spec1) straight on the property.

The local copy would matter only if cipher could change between being read and being used. Here it is assigned just before, in the same init block, so the direct safe call behaves the same. A null vector still reaches IvParameterSpec as before, so the exception behaviour for null input is unchanged. The mode check stays as it is. A test should confirm that encrypting and then decrypting with a given key and IV round-trips, and that an invalid mode still throws InvalidParameterException.